Every test that installs the Host test fixture also has to clear AlbumFragment.shouldReload by hand. If a test forgets, that static flag leaks state from earlier tests. Host's setup should reset it along with the other global gallery state, so each test starts clean.

Host.install already puts the shared static gallery state back to its starting values. It clears GalleryData.sections, resets galleryPath and galleryPathPrefix, and sets ShowImageActivity.mediaChanged and privateChanged to false. AlbumFragment.shouldReload is also a static flag that lives across tests, but Host leaves it alone. So AlbumFragmentTest, TimeLineFragmentTest, SlideShowActivityTest and AlbumItemActivityTest each set it to false right after calling Host.install. That duplication is fragile: a new test that leaves out the line can pick up a stale reload request from an earlier test.

I'll reset shouldReload to false inside Host.install, next to the ShowImageActivity flags, and import AlbumFragment there. I'll also drop the per-test assignments and any AlbumFragment imports that are no longer used. I'm fixing it in the fixture rather than in a shared base class or a JUnit rule, because Host is already the single place every test calls first. The existing tests pin this down: they should keep passing without setting the flag themselves.